In the parking navigation drawer, rows get mixed up once the list is scrolled or redrawn and rows are reused. A row that once showed a plain item can later show a counter item but keep its on/off indicator hidden. A row that once showed a counter item keeps its narrowed title layout when it later shows a plain item. Each row should look correct for its own item, no matter which row it reuses.

In getView, the holder pattern reuses convertView. The branch for counter items builds a new LinearLayout.LayoutParams with MATCH_PARENT height and weight 0.70 and applies it to txtTitle. The else branch only sets on_off to GONE. The existing comment already says what is wrong: nothing sets on_off back to VISIBLE. So a recycled row that was hidden stays hidden. The opposite direction also fails. The weighted params stay on txtTitle after the row is rebound to a non-counter item, because nothing restores the layout the title had when it was inflated.

The fix is to make each branch set every property the other branch changes. When the holder is created, I'll store txtTitle's inflated LayoutParams in a new titleParams field. The counter branch sets on_off to VISIBLE. The else branch sets txtTitle back to titleParams. I keep the original params object instead of building a second set by hand, because the attributes in the XML might change. Storing them once at inflation gives the true default. The counter branch already creates a fresh params object each time, so the stored one is never changed in place. The comment in the else branch should be updated to match. A test should bind a counter item, then a plain item, then a counter item to the same convertView. It should check on_off visibility and txtTitle's layout params each time.